The stock-switch click listener keeps a reference to its host view under a broad type, so the landscape tap handler has to downcast it to the landscape switch view before using it. A wrong host type then fails only at runtime, mid-gesture. The host should carry its real type, so no cast is needed and a mismatch is a compile error.

Today the tap handler casts the adapter's onItemClickListener to StockSwitchListener, reads its host, and then casts that host to LandStockSwitchView before passing it to the PatchProxy check and the switch logic. The comment notes these casts sit outside the try, so a listener or host of the wrong type throws out of the gesture callback. The host cast exists only because host is declared more loosely than it is actually used. I plan to declare host in StockSwitchListener as LandStockSwitchView and drop the cast here. The alternative, a type check before casting, would hide a wiring mistake rather than prevent it.

The listener cast stays, so a listener that is not a StockSwitchListener still throws as before. Only the host type moves to compile time. Code that builds or assigns the listener's host has to supply a LandStockSwitchView now, so those sites need a look. The comment about casts probably needs a light update. A test should confirm that a tap on a valid item still reaches the switch view with the same view, position and item.